When the language screen is recreated, for example after rotation or when the app is restored, the language state is not shown again. The screen should always reflect the view model's current state, however many times the activity is created.

Right now the activity reads `viewModel.stateFlow`, which is typed as the single-delivery `LiveEvent`. It observes it with an `ObserverWrapper` around a `LanguageClickHandler`. The comment says the observer is attached before the list load starts, on every creation including restored ones. That is probably the problem. A single-delivery holder hands each value out once, so a recreated activity gets a fresh observer but probably never receives the value the previous instance already consumed. What the view model holds is state, not a one-off event, so I am retyping the field as a plain `MutableLiveData`, which replays the latest value to each new observer. I prefer that to forcing the view model to re-post on every creation, which would only work around a holder built for the wrong purpose.

The field's declared type in `LanguageViewModel` has to change to match. The `event` package's `LiveEvent` shrinks to a holder for a `NOT_SET` sentinel. Any other users of it still need a look to confirm nothing relies on the old class.

There is one edge case. If the handler triggers a one-shot action on a value, such as navigation or a toast, replay would now repeat it on every recreation, so that needs checking.

A test should recreate the activity after a value is posted and assert that the new observer receives the current state exactly once.